When the flat panorama is panned with the gyroscope, turning past either end of the image stops the scroll at the edge. The hidden offset keeps growing anyway, so turning back does nothing until that overshoot is undone. Turning back should move the view at once.

Right now `PhotoFlatPanoramaSensorListener` adds each gyro delta (the negated `event.values[1]` times `gyroSensitivity`) into `offsetX` with no bound. Only the target handed to `scrollState.scrollTo` is clamped to 0..`maxValue`. Once the user rotates past an edge, `offsetX` keeps drifting out of range. The view sits pinned at the edge while the offset keeps moving, and reversing direction first has to eat through all that excess before anything scrolls. That is the dead zone.

I'll clamp `offsetX` itself to 0..`scrollState.maxValue` on every update, so reversing moves the view right away. The clamp on the scroll target stays as a cheap guard, and I'll reword its comment. The yaw accumulator in `PhotoFlatPanoramaScreen` has the same flaw. There I clamp `yawState` to the range that maps onto 0..`maxValue`, respecting the integer halving of `maxValue`. A test should push the offset well past an edge, then reverse, and check that the scroll position changes on the very next event.